The progress buttons that extend MorphingButton don't use the library's names: their morph override is called `f` and takes an `f_2`, and the animation check reads `h`. Screens morph these buttons through `MorphingButton.morph(Params)`, and the spinner must stop when a morph starts.

Right now IndeterminateProgressButton overrides `f(f_2)`. It clears `q` and then calls `super.f`. Its onDraw builds and drives the spinner helper `p` only when `!h && q`. These names are unclear and don't line up with the MorphingButton API the rest of the app uses. Callers such as the tool-screen button code call `button.morph(MorphingButton.Params...)`, so the spinner-clearing override has to have that exact signature. If it doesn't, it probably never runs on those calls, and the spinner could go on drawing through a morph.

I'll rename the override to `morph(@NonNull Params)` and delegate to `super.morph`. I'll keep `q = false` before the super call so the flag is clear before the morph starts. I'll also read the base class's `mAnimationInProgress` in place of `h`. LinearProgressButton needs the same rename. A test should check two things: after `morph`, onDraw no longer draws the spinner, and the helper is not built while an animation runs.